The test harness can only drive the phone as far as the main menu. Nothing gets a test into an actual game, out of one cleanly, or lets it inspect the running game's state. We want tests that start each game from the menu, through the game list and Easy/Hard, play it by its keys, check the lives and the game's own positions, and survive misses and game over. Some of these waits take much longer than the harness currently tolerates. This matters because gameplay, pausing and score recording are otherwise untested.

The harness can already boot to the main menu, press keys, choose menu rows and wait on a condition or a screen number. waitFor gives up after 15000 ms, and that works for menu hops. A game left alone until it misses and restarts, or a river walk to the far bank, can take far longer, so I am raising the limit to 60000 ms. It is still a real bound, so a hung test still fails with the screen and substate in its message.

Starting a game means choosing New Game (row 0). If screenState comes back as 17, that is probably the name entry shown when none is saved. I enter "a" with KEY_NUM2 and confirm with the left soft key. Then I wait for screen 9, choose the game row, wait for screen 20, pick Easy or Hard, and wait for screenState 0 with subState 1, which is play. To leave, the right soft key pauses (subState 2). A miss might take the game out of subState 1 at the wrong moment, so I loop until the pause has taken, each time waiting for play again before pressing. Then row 3 of the pause menu exits to screen 7. A miss shows as subState 100 and then back to 1, which gives a waitForMissAndRestart helper.

The state tests need to read (the canvas's scene and livesLeft, plus fields like cursor, lane and stepIndex) is private. Rather than widen visibility in game code, I read it by reflection with getDeclaredField and setAccessible. livesLeft is read as a Short, and other fields through Number.

The tests should pin down several things. A miss costs one life, going from three to two, and the same scene object resumes after it. Pausing freezes elapsedMs. Game over records a score and its flag, but leaves a higher best score unflagged. Separately, FireScene should start with no piece selected, so selectedPiece initializes to -1 instead of 0.